Callers read the current GPS fix through several different AppUtils names: gpsFixStatus, locationFixType, locationMode, gpsStatus, gpsDateTime, gpsFixTime and more. It is not obvious that these mean the same state, and screens risk disagreeing about it. The move-employee submit and the other location consumers should all read one consistent set of GPS fix fields.

Right now the submit listener on the move-employee screen checks AppUtils.gpsFixStatus. When it is "A", it converts gpsLatitude and gpsLongitude with toDecimalDegrees, pads each with zeros and keeps the first nine characters. When it is "V", it falls back to the network coordinates if hasNetworkLocation says they exist. Other consumers (the map refresh tasks, StatusRefresher2, the two panic send tasks and Map) read what is probably the same fix under other names. The cause is naming drift, not wrong logic. So I am settling AppUtils on one vocabulary: lastGpsStatus, currentLatitude/currentLongitude, lastFixTime, networkFixTime and speed.

I am keeping this to renames. The branch structure, the decimal-degree conversion, the padding and the substring(0,9) stay as they are, so behaviour should not change. Every reference to the old names has to move together, including in files I am not editing directly here, or the build breaks. Whoever writes the fields in AppUtils needs a look to confirm they feed the new names. A test should pin down that a status of "A" yields the nine-character GPS latitude and longitude, and that "V" with a network location yields the padded network values.